The produce-time and buy-time click handlers in CarCareInputActions each declare a local minTimestamp from the computed time range and never read it. It is dead code that triggers unused-variable warnings and suggests a lower bound is applied when it is not. Tidy it up without changing picker behaviour.

In onProduceTimeClick the handler gets timeRangeAll from CareTimeUtils.timeRangeFrom, using the buy time and the minimum care time. The buy-time handler does the same with timeRangeTo, using the produce time. Both store index 0 in minTimestamp and index 1 in maxTimestamp. As far as the rest of each method goes, only maxTimestamp is used, together with the current produce or buy time. So minTimestamp is dead. It is harmless at runtime, but a reader could think a minimum bound is being enforced.

The smallest fix is to drop the two minTimestamp declarations and leave the range calls and maxTimestamp as they are. The other option would be to actually pass the minimum bound to the pickers, but that changes behaviour and is a separate decision. Before deleting, I should confirm that nothing further down either method reads minTimestamp, or the code will not compile. No test behaviour changes. Existing picker tests, if there are any, should still pass untouched.